When a newer app version is available, the update offer is attached to the welcome screen. That screen finishes as soon as the app moves on to the main screen, so the offer belongs to an activity that is going away. It may vanish or fail before the user can accept it, and the download-and-install step then has no live screen to start from. The offer should appear on the main screen that stays open, whichever main layout the app is configured with. It should then lead to the install download from there.

Right now WelcomeActivity starts `new CheckUpdateTask(this, false).execute()` at the end of its init request, so the dialog takes the welcome activity as its context. The welcome screen is only a pass-through to the main screen. An offer tied to it outlives its owner, or is shown against a finished window. The install intent is also started from the welcome activity, and by then it is likely gone. The root cause is that the check is owned by the wrong activity.

I'll move the check to the screen that stays. The app has several main layouts: T4_Main, SlidingMenuMain, T2_Main and BaseScrollMenu. Each needs the same call in its onCreate. It has to come after the setup each one already does, such as initView, super.onCreate, setTabSelection or updateBackGroundImage, so the dialog attaches to a fully built activity. I could put it in a shared base class. But these main screens do not share one base: T4_Main is a FragmentActivity, SlidingMenuMain is a SlidingFragmentActivity, and the other two extend BaseActivity. BaseActivity probably also backs the welcome screen, which would bring back the problem. An explicit call per main screen is clearer. The call and its import come out of WelcomeActivity.

The test should start the app to its main screen, not keep the welcome activity. It should check that exactly one offer appears and that the dialog's base context is that main activity, using assertSame through ContextWrapper.getBaseContext. After the positive button is clicked, the install intent should be read from the main activity. The up-to-date case should stay silent.